The carousel banner can't be restyled or resized after it is built, and it doesn't react when the list above it is pulled down. Callers should be able to change the active-dot colour and set the banner's resting height. While the list is pulled, the pages should slide down with it so the header looks attached.

Right now the carousel takes a themeColor only through its constructors and init, and markDot probably reads that field to colour the active indicator. So there is no way to change the colour later, for example when the host screen's theme changes. The banner's height also comes only from whatever layout params the parent gives it, and nothing moves the pages when the host list is overscrolled. I'll add a colour setter that stores the field and immediately calls markDot with pager.getCurrentItem(), so the visible dot updates without waiting for a page change. I'll add a height setter that edits the existing LayoutParams. If the view has no params yet it just does nothing, rather than inventing a params type the parent might reject.

For the pull, I'll translate only the pager with setTranslationY instead of resizing the whole view. Translating avoids a layout pass on every drag frame and leaves the dots where they are. A zero offset should restore the resting position. The host screen that owns the list still needs to be wired to call these setters, and I still need to look at that. Tests should check three things: the current dot takes the new colour at once, the height is applied only when params exist, and the pager's translationY equals the offset passed in.